The data-binding calls in ProfileUpdateDialog and the other screens go through an unclear short class name, `g.a`, that tells a reader nothing. It is unclear whether each call sets an activity's content view or inflates a fragment view. Every call site should use the public, readable data-binding API so the code is clear and maintainable.

ProfileUpdateDialog's onCreateView imports `android.databinding.g` and calls `g.a(inflater, R.layout.dialog_profile_update, container, false)` to get `mBinding`. Going by its arguments, that is the fragment inflate overload of the data-binding helper. In the activities, `g.a(this, layout)` plays the setContentView role. Two different operations share one opaque name, so a reader has to infer each meaning from the argument shapes. The fix is to swap the import for `DataBindingUtil` and call the matching named method. Here that is `inflate` with the same inflater, layout, container and `false` attach flag. The activities call `setContentView`.

I am keeping the arguments exactly as they are so the behaviour does not change. The call still inflates without attaching to the container, and `getRoot()` is returned as before. I will not rewrite the other short names like `android.support.v4.app.i` in this pass. Every file that imports `android.databinding.g` has to change together. A check should confirm that the dialog still inflates and binds its view model.